Several trade tests repeat the same opening by hand: from home, tap grid item 8, wait for the mobile login screen, and bind. A test that needs a different account or option before logging in cannot reuse the existing helper, so these steps are copied. One shared entry point to the trade login is wanted.

Today TradeUser.toTradeMenu does everything in one go. It goes home, taps grid 8, waits up to 5000 ms for MobileLogin, binds, logs in as 880001, reads the notice and waits for TradeMenu. Tests that need another account, such as 880002 in the margin test or 880003 in the account queries test, or that click R.id.margin before logging in, have to copy the first four steps instead. I will split the part that ends at the bound login screen into its own static method, toLogin, and have toTradeMenu call it before its own login, notice and menu wait. That way toTradeMenu keeps its behaviour and its callers do not change.

A parameter for the account on toTradeMenu would not fit, because some tests do other things between the binding and the login. The margin and account-query tests then replace their copied steps with toLogin(host). Those tests passing unchanged is the check.